The background file tasks are hard to read. In the local-rename task, the parameter, result and loop variables have meaningless names such as arrayListArr, str and intValue. Item lookups are cluttered with casts to FileItem, and the download directory is wrapped in String.valueOf for no clear reason. The same pattern appears in the move and delete tasks and in the activity. I want these names and expressions cleaned up so the intent is obvious to whoever maintains them. Behaviour must not change: which files are renamed, which items get marked downloaded, and when the list is saved.

Today renameLocalFiles takes an ArrayList varargs named arrayListArr and walks the first element's entries. It collects the index in parts[2] of each actually renamed file into renamedIds, and returns a local called str that becomes "success" after the first rename that goes through. onPostExecute casts its argument to a String also named str. If that is non-null, it marks each recorded item as downloaded and not outdated, notifies the adapter and saves the items. The names say nothing about their roles, and each item access needs a cast to FileItem.

I'll rename the varargs to args, the outcome to result and the loop variable to index. I'll also drop the casts and the String.valueOf around getDownloadDir() in isInsideDownloadDir. I'll apply the same renames in MoveFileTask and DeleteFileTask so the three tasks read alike. A generic helper for isInsideDownloadDir is tempting, but it would change structure across files, and this pass is meant to be naming only. Removing the casts compiles only if activity.items has the FileItem element type, so I'll confirm that declaration. Passing getDownloadDir() straight to new File needs it to return a String. One subtle difference: String.valueOf turned null into the text "null", while new File(null) throws NullPointerException, which the IOException catch does not handle. I should check that getDownloadDir never returns null.

Nothing else should move. The early stop on an exception, the null result when nothing is renamed, and the prefix check with its trailing separator all stay as they are. A test should check three things: a batch with one renamable entry marks exactly that index downloaded and not outdated; a batch with no renames leaves the items untouched; and a path outside the download directory is still rejected.